When this "my analysis" fragment's view is reused after its view was destroyed, the fragment stops receiving StudyUpdateMyAnalyseEvent. As a result, it no longer refreshes when the analysis is updated elsewhere. It should receive these events every time its view is shown.

In onCreateView the fragment caches mView. On a later call, if mView already exists, it detaches the view from its old parent and returns it right away. Registration with EventBus happens only in the branch that inflates a fresh view. Since onDestroyView unregisters the fragment, any round trip that reuses the cached view, such as a back-stack return or a ViewPager recreating the view, leaves the fragment unregistered. From then on, StudyUpdateMyAnalyseEvent updates are silently lost.

I'll register in the reuse branch as well, guarded by EventBus.getDefault().isRegistered(this). The guard keeps a double onCreateView call without onDestroyView from throwing the already-registered exception. Moving registration into onStart/onStop would be cleaner, but it changes the lifecycle contract more broadly. I'll also update the comment in the inflate branch so it matches the new behaviour. A test should destroy the view, recreate it via the cached path, post the event, and assert the handler runs exactly once.